The location tests in DisplayActivityTest duplicate their setup. The weather-toggle test grants the fine-location permission and enables the network provider by hand. The two weather-fix tests use a helper that does the same work but returns only the activity, not its controller, so the toggle test cannot use it. The long shadow expression that counts network-provider location requests also appears three times. I want one shared location-enabled startup that all three tests use, and a short readable way to count location requests, so the tests state their intent clearly and stay in step when the setup changes.

Right now `openWithLocation` grants ACCESS_FINE_LOCATION, enables the network provider on the shadow LocationManager, and then calls `open()`, which hands back a `DisplayActivity`. That suits `aFixShowsAndSavesThatPlacesWeather` and the 400-response test, since they only need the activity. `weatherOffOrLeavingStopsLocationAndBatteryUpdates` is different: it later calls `screen.destroy()`, so it needs the `ActivityController`. That is why it repeats the grant and provider lines inline and calls `start()` directly. The same setup lives in two places, and the only reason is the helper's return type.

I'll change the helper so it returns the controller: it calls `start()` instead of `open()`, and I'll rename it `startWithLocation` to match what it now does. The toggle test can then drop its inline setup and use it directly. The two fix tests call `.get()` on the result to get the activity. I also thought about keeping `openWithLocation` next to a new controller-returning variant. That would mean two helpers doing nearly the same thing, which is the kind of duplication I'm trying to remove, so one helper returning the controller is simpler. I'm assuming `open()` is essentially `start().get()`. I still need to check that, because if `open()` does extra work, such as resuming or running the looper, the fix tests could behave differently after the switch.

The repeated `shadowOf(locations()).getLocationRequests(LocationManager.NETWORK_PROVIDER).size()` expression becomes a small `locationRequests()` helper. The three assertions then read as 0, 1, 0 across the toggle-off, toggle-on and destroy steps. Only the network provider is counted, which matches the provider the setup enables, so the helper doesn't need a parameter. The battery-receiver counting stays inline, since it is used only in this one test.

Nothing outside this test class should need to change. To confirm the refactor is faithful, I'll check that each test still checks what it did before. The toggle test should still show location requests dropping to zero when weather is switched off, coming back to one when it is switched on, and going to zero on destroy, with one fewer battery receiver after destroy. The fix tests should still see the saved "10 °C" and "fog" weather, and the logged 400 response for the bad-latitude request. If any of these changed, that would point to a difference between `open()` and `start().get()` that I need to look into.